The service injection component does not build because it declares its providers and member injectors with the unclear local types `Provider2` and `InstanceInjector`. It also refers to Dagger's no-op members injector by a nested-class name that source imports cannot resolve. The activity components have the same problem. The components should use the standard `javax.inject` and Dagger types, and obtain the no-op injector through Dagger's public API. That lets the graphs compile against the real libraries and match the factories they call. Wiring order and behaviour must stay the same.

`ServiceComponentImpl` holds one field per binding it builds for the listed services. These are providers for `UserContext`, `SessionHolder`, `Service`, `Context`, `BitmapLoader`, `FollowFlags` and `ActivationStore`, plus member injectors for `FeatureService`, the Facebook confirmation service, the shortcut installer and the other services. All of them are typed as `Provider2<...>` or `InstanceInjector<...>`. The constructor fills them in a fixed order, because each later factory call receives fields that earlier calls set. `userContextProvider` is built with a no-op members injector, taken as `MembersInjectors$NoOpMembersInjector.INSTANCE` and cast to a raw `InstanceInjector`.

These type names are the problem. It is unclear what `Provider2` and `InstanceInjector` are. Dagger's generated factories and `Providers.scoped` work in terms of `javax.inject.Provider` and `dagger.MembersInjector`, so these fields probably do not line up with what the factories accept and return. The `$`-joined import names a nested class by its binary name. A Java source import does not resolve a nested class that way, so the file cannot compile as written. The sibling activity components have the same faults: `DevicePickerActivityComponent`, `DynamicUpsellDialogActivityComponent` and `MixPreviewInjector`. They also carry other unclear names, such as `InjectorFactory`, `Observable2` and an activity provider typed `hw`.

I plan to change the declared types, not add adapters. An adapter from `Provider2` to `Provider` would keep a second provider abstraction alive and put a wrapping layer around every binding, including the scoped ones. That wrapping would make it harder to see that `featureServiceInjector` shares the same scoped `userContextProvider`. So I will import `javax.inject.Provider` and `dagger.MembersInjector` and retype every field. For the no-op injector I will call `MembersInjectors.noOp()`, which is Dagger's public entry point, and keep the raw `MembersInjector` cast so `UserContextFactory.create` still accepts it. Field order and constructor order stay exactly as they are. The existing comments about ordering still apply, and I will not move any line.

There are edge cases to check. The `contextProvider` line double-casts `serviceProvider` through a raw type. It becomes `(Provider<Context>) (Provider) this.serviceProvider`, which is still unchecked but still holds because `android.app.Service` is a `Context`. `Providers.scoped` needs to accept and return `javax.inject.Provider`. Whatever `Providers` refers to here still needs a look, so the scoped wrapping of `userContextProvider` and `bitmapLoaderProvider` keeps compiling. The raw cast on `noOp()` is deliberate. It yields a generic no-op that ignores the `UserContext` instance, the same as before.

The retyping has to reach further than this file. The activity components need `InjectorFactory` replaced with `AndroidInjector.Factory`, `Observable2` with `rx.Observable`, and the `hw` activity provider with `FragmentActivity`, along with their own `Provider` and `MembersInjector` imports. After that, every factory these components call needs checking: `FeatureServiceInjectorFactory`, `FacebookConfirmationMembersInjector`, `ServiceContextFactory`, `ServiceHelper` and the `ApplicationComponent` dependency accessors. Their signatures must use the same standard types, or the assignments will not type-check.

Tests should pin down behaviour that was correct before. Building the component and injecting a `FeatureService` should supply a `UserContext` from the single scoped provider, so two injections through the same component see the same instance. `contextProvider.get()` should return the same object as `serviceProvider.get()`. Building the component should not hit a null provider, which guards the ordering rule. The first check, though, is that all the component files compile against the real Dagger and `javax.inject` libraries.